The null checks in Analytics, and in several other classes such as DraftStore, DraftStorage, FeedbackSheet and LiveFrameExtractor, go through an unclear helper, W3.j_2, with one-letter methods (b, d, e, a). Readers cannot tell what each call checks or what it throws. The argument order also differs from the standard Kotlin runtime checks. I want these checks to call the well-known kotlin.jvm.internal.Intrinsics methods instead, so the intent is obvious and the code relies on a documented library. Behaviour should stay the same: same values checked, same names in messages, same control flow.

Analytics checks values through W3.j_2 in several places. `e` guards parameters such as `properties` in `capture`, `captureActionTap` and `captureCategory`, and `category` in `captureCategory`. `d` checks the result of `UUID.randomUUID().toString()` under the label "toString(...)". `b` asserts non-null on values such as `today`, `value` in the copy loop, the stored `SharedPreferences`, `settings` and `userId` before `client.p(userId)`. From the call sites the mapping looks clear. `e(name, value)` is a parameter check. `d(label, value)` is an expression-result check. `b(value)` is a plain non-null assertion. In FeedbackSheet, `a(x, y)` is an equality test.

My plan is to swap each call for its named Intrinsics counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. Then I add the `kotlin.jvm.internal.Intrinsics` import in each file. I could instead rename W3.j_2 or wrap it in a local helper, but that keeps a private duplicate of something the Kotlin runtime already provides. The project already uses kotlin.collections.CollectionsKt, so the runtime is on the classpath.

The main trap is argument order. W3.j_2.e and d take the label first, while the Intrinsics methods take the value first. Each call has to be reversed carefully, or a string literal gets null-checked and the real value slips through unchecked. The labels must match exactly ("properties", "category", "toString(...)", "getName(...)", "copyOf(...)", "createBitmap(...)"), so any error text stays recognisable. I also need to confirm that the exception type and message from W3.j_2 match what Intrinsics throws. I believe they do, but that still needs a look. The FeedbackSheet `areEqual` swap inside the `composer.O || !...` condition must keep its negation. The same rewrite applies to DraftStore, DraftStorage, FeedbackSheet, LiveFrameExtractor and probably further files. After that, I should search for any remaining W3.j_2 call sites and decide whether the helper class can go.

A test should pin down a few things. Passing null `properties` to `capture`, `captureActionTap` or `captureCategory`, or null `category` to `captureCategory`, still throws before anything else runs. The message should name that parameter. With valid input, `capture` still copies entries, and the distinct id is still generated once and persisted under "distinct_id". Similar null-argument tests for `DraftStore.listDrafts` and the `DraftStorage` constructor would confirm that the order swap was done right.